On the login and note-login screens, the customer-service hotline row may show a number that differs from the number it actually dials when tapped. Users should see exactly the number they are about to call. This needs to be consistent on both screens and covered by a test.

Both LoginActivity and LoginNoteActivity have a call_phone_layout row that starts a dial intent when tapped. The label near it reads "客服电话：" followed by a number. That text and the dial target are probably defined separately, so they can drift apart, and a user might see one number and dial another. I need to check where each screen gets its displayed text and its dial URI. If they differ, I'll point both at a single source so they cannot diverge again.

The test should not hard-code the number, because that would only move the duplication into the test. Instead, for each activity class, it opens the screen, clicks the row, and reads the started intent's data via getSchemeSpecificPart, trimmed in case the tel URI carries stray spaces. It then asserts that the screen's visible texts include "客服电话：" plus that dialed value. This covers both screens in one loop. The failure message prints all the visible texts so a mismatch is easy to read.